The bet history paging source no longer compiles against the current Kambi player API client and tracking helper. The bet-list call uses parameter names the API no longer accepts, and exception tracking is called with an extra leading argument. Separately, refreshing the bet history has no defined restart point. It should build again and always reload from the first page on refresh.

Today `BetsPagingSource.load` fetches the offering and then calls `getBetList` with `offering`, `to`, `page` and `pageSize`. The player API now names these `path`, `toDate`, `rangeStart` and `rangeSize`, so I rename the arguments and keep the values the same. `rangeStart` gets `currentPage`, which already acts as an offset, since `nextKey` is `currentPage + params.loadSize`. `status` and `auth` stay as they are. The catch block passes `this` as the first argument to `trackException`. The helper probably no longer takes a receiver-like context, as another caller, `BetDetailViewModel`, drops it too, so I pass only the exception and the attribute map.

The class also lacks `getRefreshKey`. I could compute an anchor-based key from `PagingState`. Bet history is sorted by date and new bets shift the offsets, though, so reusing an old offset could skip or duplicate entries. Returning null makes the refresh restart from the initial key instead, and that needs the `PagingState` import. A test should check that a refresh reloads from the first page and that `nextKey` is null once `historyCoupons` comes back empty.